The live movie rendering coroutine stores the scope's coroutine context in a local typed as ContextHolder, even though CoroutineScope exposes a CoroutineContext. The type is mismatched and misleading. I want the variable to use the standard Kotlin coroutine context type so the code reads correctly.

Inside RenderLiveMovie's suspend body, after it works out the decode scale (capped at 1600 pixels on the longer side), it reads scope.getCoroutineContext() into a local named coroutineContext. That local is typed as ta.ContextHolder, which is imported only for this purpose. CoroutineScope's getCoroutineContext returns kotlin.coroutines.CoroutineContext. So the declared type either depends on a cast or relationship that isn't obvious from here, or it simply doesn't match. In any case, a reader can't tell from it that this is the ordinary coroutine context.

I plan to type the local as CoroutineContext and swap the import to match. I'll keep the name and the call as they are. Later code that uses coroutineContext probably treats it as a context already, for example to check whether the job is active. I still need to check whether anything there relies on methods specific to ContextHolder. If something does, it has to move to the standard CoroutineContext API as part of this same change. The decode size math, with each side at least 2, stays as it is. A test should confirm that rendering still stops correctly when the job is cancelled.